Across the codebase, calls to findViewById are wrapped in explicit casts like (LinearLayout), even though findViewById is generic in current Android APIs. The casts are redundant noise that lint flags. Drop them wherever the target type is already known from the assignment.

In bindClickListeners, each of the six LinearLayout locals (llJbzh, llJlzh, llZhusun, llCz, llFhzh, llDjmx) is assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById now returns a generic type parameter bounded by View, the compiler can infer LinearLayout from the declared local type. The cast adds nothing, and the IDE flags it as redundant. Removing it is purely cosmetic. The runtime behavior is unchanged: if an id ever pointed at a different view type, the implicit cast would still throw ClassCastException at the same spot. The listener wiring after the lookups stays the same.

The same cleanup belongs in adapters, view holders, dialogs and other activities. Where a call like dialog.findViewById or view.findViewById is used, I'll drop the cast only where that receiver's method is generic too. That probably holds for SimpleDialog, but it still needs a look. Some neighbouring lines in files like ChannelWalletSettingActivity or ZltyMyzhJlzhActivity can keep their casts for now. Compiling is the real test, and a quick launch of the account screen would confirm the clicks still fire.